DrariVio reports the "ad not shown" outcome to HViewSettings.report with a bare 10001 in three separate fallback branches. The code should name that meaning instead of repeating the number, so readers see what is reported and the branches can't drift apart.

Right now, when the ad can't be shown, DrariVio calls HViewSettings.report(10001) in three places. Two of them are nested else branches that then call cellsCore.showFallback(context) and return. The third is the outer else, which reports and then only falls back if HViewSettings.getState() equals "failed". The number by itself doesn't say it means "ad not showed". The same cleanup is going on in other files, where magic values like -1, -2 and raw colors become named framework constants. So I'll refer to BellsView.CODE_AD_NOT_SHOWED. I still need to confirm that it exists and is 10001, not declare a second copy here.

Behaviour has to stay identical. The reported value must still be 10001, and each nested branch must keep its order of report, then fallback, then return. The outer branch must keep its state check. There's no logic to test beyond that. A check that each failure path still reports the same code value, and that the constant equals 10001, would pin it down.